PolicyRobotActivity overrides its lifecycle hooks from NeedLoginActivity under single-letter names: D, E, J, K, P, R and x. A reader can't tell which one builds the layout, which wires listeners, which handles window insets, which runs once login is confirmed, or which deals with orientation and the status bar height. The base activity's hooks now carry descriptive names. The ChatEvents class has also moved to the base package. This screen needs to follow both changes so it compiles and stays readable. Its behaviour should not change.

Today the activity overrides hooks named D, E, J, K, P, R and x. Their bodies tell what each one does. D attaches click listeners to the voice, back and root views. E sets the content view and configures the status bar. J locks the orientation to portrait and P sets it to full sensor. K calls super and then pads the root layout by the IME inset minus the system-bar inset, floored at zero. R reads the user from UserSave and bails out if there is none. x sets the page container's top margin to the given height. The activity also imports ChatEvents from the events package.

The base class's hooks are being renamed alongside this. The sibling AIAssistantActivity also extends NeedLoginActivity, and ChatEvents now comes from base.ChatEvents there. So this class has to move to the new names or its @Override annotations stop compiling. The names follow the bodies: initEvents, initView, lockPortrait, onWindowInsets, unlockOrientation, onLoginReady and onStatusBarHeight. I'm calling P unlockOrientation rather than something like "sensor" because that is its effect from the caller's view. The super call inside the insets handler has to be renamed too; if it still named K, it would miss the base implementation. The import is a plain swap to base.ChatEvents. I'm keeping every method body exactly as it is, so this is a pure rename with no behaviour change.

Other NeedLoginActivity subclasses probably override the same hooks and need the same renames. That still needs a look across the project. A small check is worthwhile: open the screen and confirm listeners work, layout inflates, the IME padding applies, and the no-user branch of onLoginReady still returns early. That would show that each renamed hook is still called by the base class.